On the merchant list, once load-more has reached the last page, the list is stuck. Switching to another sort tab, or coming back to the screen, reloads from page 1, but scrolling down never loads page 2 again. Every fresh load from page 1 should let load-more work again, so users can page through results in the new order.

In MerchantFra, every path that restarts the list sets page to 1 and calls shoplist(): the refresh handler, the three sort tabs and onResume. onSuccess then clears the list because page is 1. But the "no more data" flag on the smart layout stays as it was. The refresh comment says an earlier onLoadMore may have switched it off. Only the refresh handler turns it back on, and it does so through refreshLayout after shoplist(). The sort tabs and onResume never turn it back on. So a sort change or resume after the list was exhausted shows new first-page rows, but the footer still reports no more data and load-more never fires.

The fix is to call smart.setNoMoreData(false) right before shoplist() wherever page is reset to 1. I reset it before the request on purpose. That way, if the response itself marks the end, that result is not overwritten later. In the refresh handler the existing refreshLayout reset can stay; it is probably the same layout, so the call is redundant but harmless. SearchResultFra needs the same treatment for a new search and for its sort tabs. Its load-more should also stop forcing sort back to the default. A test should exhaust the pages, switch sort or resume, scroll down, and expect a request for page 2 that appends to the list.